The detecting stage's component factory is hard to use and read. Its interface and its only method have unclear one-letter names (`b` and `a`). The bootstrapper's detecting-stage code should be able to call the factory by a readable method name, `create`. That name should say what it does: build the stage's component for a coroutine scope and a configuration snapshot.

Right now DetectingStageComponent implements an interface in the detecting stages package named just `b`, and overrides its single method `a(CoroutineScope, ConfigurationSnapshot)`. The method calls Objects.requireNonNull on its arguments, so a null throws NullPointerException before any component is built. It then returns a ZenteTraComponent assembled from the app, battery-check and permission-check parts. The names tell a reader nothing. The Kotlin caller in runDetectingStage is also moving to `componentFactory.create(scope = this, configurationSnapshot = ...)`, so the opaque names have to go.

An override has to match its interface, so I rename the interface to DetectingStageFactory and the method to `create` together. Adding a `create` that delegates to `a` would leave two entry points. The interface declaration itself also needs the rename. Since the caller uses named arguments, the interface's parameter should probably be called `scope`, so that needs checking. The Java parameter names here probably don't matter to Kotlin callers that go through the interface type. The null checks and the body stay as they are. A test should call `create` through the interface and get a component back. It should also confirm that a null scope or snapshot still throws NullPointerException before construction.